When a song is already playing and the user taps a song whose file cannot be opened, the failure toast appears but the player screen can still look as if music is playing. Afterwards nothing should be playing, and the play button should show the play icon. That way the screen matches what the player is actually doing.

The current test, aSongThatCannotBeOpenedIsReportedAndNextStillPlays, starts the player and makes Alpha's path point to a missing file. It taps Alpha, checks the "Couldn't play Alpha" toast and that playerService.prepared is false, then presses next and expects Beta. It never has a song playing before the bad tap, so it cannot catch stale playing state or a stale pause icon left over from an earlier song. I want the test to first click row 2, wait, and assert that playerService.isPlaying() is true. Only then does it break Alpha and click row 0.

After the toast and the prepared check, the test should read the drawable of the player_play ImageButton and assert it was created from R.drawable.ic_play. That pins down what the user sees, not just the service flags. The production side probably has to stop or reset the previous playback and refresh the button when the open fails; that still needs a look. The final step stays as it is: pressing next must still reach Beta.